The shared base for gallery screens does not build in this program. Building a screen's gallery component refers to a generated Dagger class that only exists in the tablet build. The base also lacks things the screens need:

- a way to react when a screen is opened from a notification,
- a record of whether a WhisperPlay device is mirroring the screen,
- a way to show or hide the tab strip.

The base should compile here and give these behaviours to every screen, so that new screens such as edit tags, this-day content and face suggestions can extend it. A plain screen that asks for the unavailable gallery component should fail clearly.

Today `GalleryActivity.getGalleryComponent` lazily builds its component with `DaggerGalleryComponent.builder()`, passing the app component, an `ActivityModule` and a `GalleryModule` made from `this`. That generated class belongs to the tablet build and is not part of this program, so the base class cannot compile as it stands. Every screen that extends it is blocked, including the edit-tags, this-day and face-suggestion screens I want to add. The class also carries a static `setMenuItemTint` helper, which pulls in `Context`, `PorterDuff`, `Drawable`, `MenuItem` and `ContextCompat`. I plan to drop it. I still need to search for callers first, and if any exist they must get the tint from somewhere else.

For the component, I keep the lazy caching in `getGalleryComponent` but move construction into an overridable method. By default that method throws `UnsupportedOperationException` naming the concrete class. The other option the code suggests is returning null, but then a screen would fail later on some `inject` call with a confusing NPE. Throwing up front names the exact screen that has no component. Screens that own a component, such as the group screens, already build it in `injectComponent` and are unaffected. `ThisDayContentActivity` overrides `injectThis(GalleryComponent)`, so I need to check how that path reaches `getGalleryComponent`. If it does, that screen needs its own override or it will hit the exception.

Next is the notification entry point. After the existing setup in `onCreate` (including `setupPagerAndTabs` when `hasTabLayout()` is true), I call an empty hook. The condition is that `savedInstanceState` is null and the intent carries `NotificationMetricHelper.NOTIFICATION_TYPE_KEY`. Checking the saved state matters: after rotation or process recreation the intent still has the extra, and I do not want the hook to run again, for example to log a second notification open. Subclasses override the hook; the base does nothing.

WhisperPlay support means the base implements `WhisperPlayActivity`. It stores a `whisperPlayModeEnabled` flag with a setter and an `isWhisperPlayModeEnabled` override. The comment says the flag is "set as devices connect and go". I make it volatile because connection callbacks probably arrive off the main thread while the UI reads the flag.

For tabs, I add `showTabs` and `hideTabs`, which toggle the visibility of the `TabLayout`. `tabs` is only assigned inside `setupPagerAndTabs`, so on screens where `hasTabLayout()` is false it stays null. Both methods therefore check for null and do nothing in that case. `setupPagerAndTabs` keeps its own rule: the strip is visible only when the adapter has more than one page. Callers of the new methods take on that decision themselves.

Tests should pin down these cases:

- The first `getGalleryComponent` call on a plain subclass throws `UnsupportedOperationException` whose message contains the class name.
- An overriding subclass gets the same instance on repeated calls.
- The notification hook runs once when the extra is present and the saved state is null, and does not run when either condition fails.
- `showTabs` and `hideTabs` do nothing on a screen without tabs and switch between `VISIBLE` and `GONE` on one with tabs.
- `isWhisperPlayModeEnabled` returns whatever was last set, starting from false.